The docs login screen calls NetworkController.connect with bare numbers, 1 for the request code and 0 for the HTTP method. onResult then switches on the same literal 1. The numbers say nothing about which endpoint or method is meant. They can drift apart from the other docs screens that share these codes. Calls and handlers should read by intent and stay consistent across activities.

Right now DocsLoginActivity sends the check-login request as connect(this, 1, 0, params, null, this). The code comments say request code 1 has to match the case in onResult, and onResult's switch has a literal case 1 that calls handleInitialLogin with status, studentid, householdid and question. The 0 probably means Volley's GET, but only by convention. Nothing ties the two 1s together. The sibling activities reuse the same kind of magic numbers, and 2 already appears for both the OTK save and the reset-password PUT. A typo in either place would quietly stop the login from continuing.

I'm replacing both 1s with a named constant, UrlConstants.GET_CHECK_LOGIN_ADDRESS, and the 0 with Request.Method.GET. That means importing Request and UrlConstants. The other docs activities get the same treatment so every code comes from one place. The constant needs to be a compile-time int for the switch case to compile, and it needs to keep the value NetworkController expects for this endpoint, which still needs checking. A test should confirm a successful check-login reply still reaches handleInitialLogin.